The article, collection and bookmark screen views no longer build against the current version of the screens library. That library has changed how the screen subcomponent is exposed, how container info is set on a container, how a cached screen is merged with a fresh one, and how the user's access level is read. The app's screen views need to follow the new API so the project compiles again. Injection, the refresh merge and the paywall decision must behave exactly as they do now.

Right now ArticleScreenView overrides `screenSubcomponent` and narrows it to `NewsKitScreenSubcomponent` with a safe cast of `super.screenSubcomponent`. Its init block then injects through that property, or falls back to the application component. CollectionScreenView does the same, and BookmarkScreenView relies on the same override. The updated base class probably no longer lets us override `screenSubcomponent`, or no longer lets us narrow its type. So instead of overriding it, I add a protected `newsKitScreenSubcomponent` property that does the same safe cast on the inherited value. The init blocks call it. The fallback stays as it is: a parent subcomponent of another type still yields null, and injection goes to the app-level component.

The rest of the breakage is call-site churn. `container.containerInfo = …` becomes `container.setContainerInfo(…)`. The merge in the refresh path becomes the `update` extension, called as `oldScreen.update(newScreen)`. The direction of the merge must stay the same: the new screen is folded into the cached old one, and the container is rebuilt from `oldScreen`. Swapping the arguments here would silently rebuild from the wrong object. `userManager.userAccessLevel` becomes `getUserAccessLevel()`. The subscription-level check inside the map does not change. ArticleScreenViewModel's super call also has to pass `params` instead of `screenParams`.

A test should check several things. With a `NewsKitScreenSubcomponent` available, it is the one that injects. With a different subcomponent type, or none at all, the app component injects instead. After a refresh, the frames come from the merged old screen. The paywall result for null, empty and matching subscription levels is the same as before.